When someone picks a company from the work-suggestion dropdown on registration step 3, the form fills in the name, country, province, city and nature, but the wrong identifier is stored. The view model gets the organization's user id number, and it lands in a field meant for paging, so the organization the user actually chose is never recorded. The listener also reads the organization and location models' fields directly, which no longer matches how those models expose their data. Selecting a company should store that organization's own id, and every existing fallback should keep working.

Today `CompanyItemClickListener.onItemClick` checks that the clicked adapter item is an `OrganizationName`. It writes the name into `actv_company_name`, moves the cursor to the end, and then looks up the `Organization` at the same position in `workSuggestions` with `getOrNull`, treating a missing list as empty. From that organization it fills country, province, city and nature on the view model, using the empty string whenever a link in the chain is null. At the end it sets `registerStep3ViewModel5.page` to `organization5.userIdNumber`, or 0, and marks `organizationMatched` true.

That last assignment is the real bug. `page` reads like pagination state, and `userIdNumber` is not the organization's identity. So after a match the view model holds a paging value that is probably meaningless and no id for the chosen organization. Whatever later submits the registration can't tell which organization was picked. I'll have the view model record the nested organization's id, `getOrganization().getId()`, in a field named for what it holds, and keep the 0 fallback when no organization matched the position.

The rest of the edit is mechanical. `OrganizationName`, `Organization`, `Location` and `Location.Country` now expose their data through getters, so `name`, `location`, `country`, `province`, `city` and `nature` become accessor calls. The suggestions read goes through `getValue()` rather than the unclear `d()`, so it is plainly the current value of the observable list. I'm keeping the null-chain conditions exactly as they are and only swapping how each link is read. The alternative would be to leave the models with public fields and patch only the id line. But the models have already moved to accessors, and the sibling listener needs the same rewrite, so doing both files together keeps them from drifting apart.

On edge cases: if `i` is out of range or the list is null, `organization` stays null. Then country, province, city and nature all fall back to "", and the id falls back to 0. One thing needs a look: whether `getOrganization()` can return null for an entry that does exist. The new expression dereferences it without a check. If the nested organization is nullable in the model, I'll need a guard that also falls back to 0. `organizationMatched` is still set to true even when no organization was found at that position. I'm not changing that here.

Other code has to move with this. `SchoolItemClickListener` has the same structure for `educationSuggestions` and `actv_school`, and it needs the same getter conversion and `getValue()` read. Anything that read `page` on `RegisterStep3ViewModel` expecting the matched value, probably the submit path, has to read the organization id field instead. I also need to confirm that nothing legitimate still relies on `page` for paging. The navigation listener that swaps the `CheckBoxAttrs.matches` helper for an explicit parent-chain walk is a separate cleanup in the same pass and doesn't touch this flow.

A test should pin down three cases. First, clicking position i with a populated `workSuggestions` stores the id of the nested organization at index i, not any user number, and fills country, province and city from its location and nature from the organization itself. Second, clicking an index beyond the list, or with a null list, leaves `organization` null, country, province, city and nature empty, and the id 0. Third, a location with a null country or null province yields "" for that field only, while the others are still filled.